Running SetupConfiguration from the command line does not work for actions that depend on the engine's configuration rules, like check or writing out the rules table. The rules they need are only in place once the engine's config has been touched. A fresh JVM running just this tool never does that. These actions should work standalone, with the shipped rules and their defaults applied.

Both the check path (the one that loads the config named in args_[1]) and saveRules begin with loadRules(). That method reads the engine's rules, and the engine's SysConfig is what sets them, so they probably exist only after SysConfig has been loaded. In a standalone run of SetupConfiguration nothing touches SysConfig first. As a result, loadRules probably sees no rules: check cannot fill in defaults, and saveRules writes an empty or wrong table into blockTable_.

I'll call SysConfig.instance() just before loadRules() in both places. That keeps SysConfig as the only place the rules get set, rather than copying its setup into this tool. I still need to check that instance() has no unwanted side effects without a config file being named. A test should run check on the inproc sample and see defaults such as queue_max_length 1000 and heartbeat_interval 30 in the output. It should also run the rules action on basic.rules and Coppelia.rules and confirm the generated CoppeliaConfigurationData matches the shipped one, ignoring the Generated date line.